JdGoods maps its fields from snake_case JSON keys such as "goods_name" and "ori_images" through a `JsonName` annotation imported from `serialization`. The rest of the goods models are moving to Gson's `SerializedName`. JdGoods needs the same treatment, so that Gson fills these fields from the right keys instead of leaving them null.

JdGoods is a Serializable data class. All six of its fields are nullable and carry `@JsonName` with a snake_case key. `mainImages` is the odd one, because it maps to "ori_images" and not to its own name. The neighbouring models, CustomField, SkuInventory and OrderRecordGoods, use an unclear `j0.c_2` annotation, and I am switching them to `com.google.gson.annotations.SerializedName` in the same pass. If Gson parses these models, it probably ignores `JsonName`, so the fields would be looked up by their camelCase property names. They would stay null, and `mainImages` is the easiest one to miss.

I am keeping the exact key strings and only changing the annotation and its import. I considered renaming the properties to match the keys, but that would break callers. I still need to check whether anything else references `serialization.JsonName`, and whether R8/ProGuard rules keep annotated fields. A test should deserialize JSON with every snake_case key and assert that all six properties are populated, with "ori_images" going into `mainImages`. It should also check that missing keys leave the fields null.